The touch-layer API has been renamed. Layers now use an enabled property, containerScale and onLayerScrollChanged. The color-pick mode listener still toggles the scrawl layer with the old setEnabled call, so it no longer matches the API. Its calls need updating so picking mode can disable and re-enable scrawling again.

The listener disables three things when picking starts, in this order: the scrawl layer on the fragment, the doodle processor and the operator UI. When picking ends it re-enables them in the same order. The scrawl layer was toggled through setEnabled. The touch-layer work replaces those calls with property assignment (isEnabled) in DashedLineLayer and CrosshairLayer2. It also renames scale to containerScale and onCanvasLocationChange to onLayerScrollChanged. The scrawl layer's exposed toggle is probably now setEnable, matching the processor's setEnable, so the old name here probably no longer resolves.

The fix is to call setEnable(false) and setEnable(true) at the two call sites. The ordering and the null-safe processor calls stay exactly as they are. I still need to check which type scrawlLayer is, and that setEnable actually controls whether it accepts touches. A test should pin down that entering picking mode stops scrawl input and that leaving it restores that input.